The screenshot activity exposes its inflated editor layout under the name `binding`. That name is misleading: the property is a plain View inflated from `activity_screenshot`, not a view-binding object. Readers expect generated accessors and stumble when they find only `findViewById` calls. The property should carry a name that says what it holds, and every caller should use that name, with no change in behaviour.

In `ScreenshotActivity`, `binding` is a lazily created View (`LazyThreadSafetyMode.NONE`), built by `ActivityLazyInitializer` with index 10, which inflates `R.layout.activity_screenshot`. The name suggests a view-binding class, but callers treat it as a view tree and call `findViewById` on it. In this file that covers `ScreenshotStateObserver`, which shows the shape icon button after saving tool settings and fades the paint/save button, and `ApplyEditsTask`, which looks up the `PhotoEditorView`. I'm renaming the property to `editorLayout`. I'm not introducing real view binding, because that would be a larger structural change across many files. The type, the lazy mode and the initializer stay exactly as they are, so inflation timing and the main-thread first-read rule described in its doc comment don't change.

The rename has to reach every reader. That includes `ToolClickListener` (its panel helper and the slider and shape lookups), `ActivityLazyInitializer` (the PhotoEditor builder, the IDS lookups and the percent text), and `ScreenshotContent`'s `AndroidView` factory. Other files probably refer to it as well and still need a check. Compilation will catch any use I miss. No test behaviour should change. Existing UI tests for showing tool panels, saving and applying edits should keep passing as they are.